In CircleBurstView, the two PunchSweep layers that sweep across the view are called ps2 and ps3. These names say nothing about which sweep is which, and the numbering doesn't follow their order in the code. Please give them descriptive names so anyone tuning the burst animation can tell the sweeps apart at a glance. Rendering must not change.

The setup code builds two PunchSweep instances, both centred on the view. The first is ps3, which uses the magneta_dark colour, a radius-like argument of getHeight() * 1.2f, and animateIn(1200, 200 + DEFAULT_START_DELAY, 600). The second is ps2, which uses Color.WHITE with getHeight() * 1.1f and animateIn(900, 200 + DEFAULT_START_DELAY, 720). Nearby variables like magnetaMassDelimiter and uterSweeper are named for what they are, so the numbered names stand out. I'll rename them magnetaSweep and whiteSweep after their colours, since colour is what tells them apart on screen. I could also pull the constructor arguments or timings into named constants, but that goes beyond a rename and is riskier.

This is a pure rename. The constructor arguments, the animateIn parameters and the order in which the sweeps are added to renderables all stay the same, so layering and timing are untouched. Both variables are local to this method, so nothing else needs updating. I'll check that neither new name clashes with an existing local. There's nothing new for a test to pin down. At most, I'd confirm visually that the burst still looks the same.